The tests for the 随手拍 (snapshot) screens never press 添加 on the records list. They should check that when the project chosen on that list is not one under construction (state 003), 添加 declines and shows the "project under construction" toast. Otherwise this guard can break without anyone noticing.

Right now the photograph job tests open the snapshot screens and check the readers shown on a record's detail. Nothing presses 添加 on InstalShotListActivity. The list lets a project be chosen, and taking a snapshot is meant only for a project under construction, code 003. So the refusal path for any other project is never exercised. I'll add a test that goes through Screens.chooseProject with project "5001", taps 添加 and reads the latest toast through ShadowToast. The test should fail if the guard is dropped.

I assert against the resource txt_project_user_build, fetched from the activity, rather than a literal string, so a wording change does not break the test. I'm relying on the fake server returning 5001 as a project not under construction; I should confirm that in its fixture before trusting the test. The test only pins the refusal. The 003 path, where 添加 goes on to the snapshot editor, is a separate case. ShadowToast needs its import in this test file.